Text blocks built with `Components.textBlock` always use the default content colour. They also always carry a click modifier, even when no click handler is passed. Callers need to pick a colour, for example to show a status in a theme colour, and plain text with no handler should not be clickable.

Today `textBlock(text, onClick, composer)` forwards to `Widgets.Text` and always wraps the text in `Widgets.clickable(null, onClick)`. Two things follow. A null onClick still gets a clickable modifier. No colour can be passed, so every caller gets the content colour. I want a `color` parameter as a Compose colour long, where Color.Unspecified means "use the content colour". I also want the click modifier only when onClick is non-null.

The `Widgets.Text` overload used here takes no colour. So I call the full text composable, `app.ui.x2_2.b`, directly. I pass the modifier and colour and leave the other arguments at their defaults; the default mask 131066 probably covers them, but I should check that against the function's parameter order. Every existing caller of `textBlock` has to gain a colour argument. Most of them should pass Unspecified so nothing changes for them. A test should pin down three things: a null onClick gives a non-clickable node, the given colour reaches the text, and Unspecified falls back to `LocalContentColor`.